Searching from a suggestion changes the shared card list from the background thread while the RecyclerView reads that same list on the UI thread. Old cards are cleared and new ones added off the main thread, and the adapter is notified once per card. The adapter can therefore see a list that doesn't match what it was last told, which can crash the app or show it inconsistent. The shown cards should change only on the UI thread, and all at once when results are ready.

Right now the lambda's search body runs on a background thread. It calls SearchActivity.getCards(activity).clear() and then, for each "sres-wrap clearfix" element, adds a Card and posts a NotifyAdapterTask. So the list the adapter reads is being changed with no synchronization, and a layout pass can land between a clear and the matching notify. The per-card notify makes things worse, because results trickle in. I could wrap every mutation in runOnUiThread, but that still means many posts and partial states. The better fix is to collect the cards into a local ArrayList on the worker thread, keeping the index numbering from 0, and hand that list to a single NotifyAdapterTask. That task clears the activity's list, adds everything, and calls notifyDataSetChanged, all on the UI thread. Old cards stay visible until the replacement happens. An empty result replaces them with nothing. The NothingFoundToastTask2 is posted after it, and both go to the UI thread in order, so the toast's emptiness check should see the new list. That check still needs a look.

NotifyAdapterTask needs a constructor that takes the list. SearchQueryTask has the same pattern and gets the same treatment. A test should start a search from a background thread, joined, and assert that the adapter's item count hasn't changed before the UI thread runs. It should then wait for the expected count: 0 for a miss and 2 for "Город". Both the suggestion path and the query path should be covered.